When writing the Sintegra file fails with an I/O error, such as an unwritable or missing output folder or a write that breaks partway, the user sees the error message but the "Gerar Sintegra" button stays disabled. They cannot try again without reopening the form. Also, if writing fails partway, the output file may be left open. After any write failure the button should work again, and the file should always be closed.

The run method disables FormGerarSintegra.btGerarSintegra at the start. It builds the registros, then writes the file in an inner try. That try wraps a BufferedWriter around an OutputStreamWriter in ISO-8859-1, hands it to SintegraWriter, and calls write, flush and close one after another. If write or flush throws, close never runs, so the FileOutputStream stays open. The inner catch for IOException only shows ex.getMessage(). It never re-enables the button, and the outer catch for Exception does not see that exception, so the button stays off. FileOutputStream throws FileNotFoundException, which is an IOException, when the Sintegra subfolder is missing, so this case is probably common.

I'll put the Writer in a try-with-resources so it closes on every path. I'll keep the explicit sintegraWriter.close() inside it. Closing a BufferedWriter a second time should be a no-op, but I still need to check that SintegraWriter.close does nothing odd when called again. I could move the re-enable into a finally block instead, but the success path already re-enables before later steps. So I'll just call setEnabled(true) in the IOException catch, and update the header comment to say the catch blocks, plural, restore the button. A test should point the output folder somewhere unwritable or missing. It should check that the error message appears, that the button is enabled again, and that no file handle is left open.